The traffic report model class and several other model classes carry many getters and setters that nothing in the app calls. This dead code makes it hard to see which properties are actually read or written, and it adds noise to every future change. Only the accessors that are really used should remain.

TrafficReportMDL has a setter for every field: eventid, eventtype, username, iconfile, occtime, remark, files, occplace, latitude and longitude. It also has a getter for distance. As far as I can tell, the app only reads the report fields through their getters. The values are probably filled in by reflection-based JSON parsing that writes the fields directly, so those setters are never called. Distance is the reverse case: it is probably set on the client after the data is loaded, so setDistance stays and getDistance goes. Before deleting anything I will search the project for callers of each method. I will also check whether any parser or adapter binds through bean-style setters instead of fields, because that would break without a compile error. I am taking the same approach in the other model classes, such as RoadPoiMDL, StationMDL and LoadPageSettingMDL. In each one I remove only the members that have no callers, instead of following a blanket rule.

TrafficReportMDL implements Serializable. Removing non-private methods changes the default serialVersionUID, so I still need to check whether one is declared and whether report objects are ever persisted or passed through intents across app versions. For tests, a clean build will show that no caller was missed. A parse of sample report JSON should confirm that every remaining getter still returns the expected value and that setDistance still works.